In RequestRunnable, the field and constructor parameter that hold the ApiRequest are named "adapter". The name is misleading, because the object is the request whose callbacks are fired, not an adapter. That makes the run loop harder to follow and review. Please rename it so it matches its type and role, without changing how the runnable behaves. Its callbacks and the calls to abort the request must still fire exactly as they do now.

RequestRunnable keeps an ApiRequest in a package-private final field called adapter, next to the HttpRequestBase request. In run() it calls onCacheHit(null) first, then executes the request with the client from HttpHelper.getClient(). On a 200 status it calls onRequestSuccess(response) and then aborts the request. On any other status it logs through adapter.log.info and calls onRequestError(null). A ConnectTimeoutException or any other Exception also leads to onRequestError(null) and an abort. The name "adapter" is probably left over from a time when this class talked to some adapter type. Together with the "BaseAdapter failed" log text, it hides that the callback target is an ApiRequest.

I am renaming the field and the constructor parameter to apiRequest and updating every use inside run(). This is a pure rename with no change to logic, ordering or null handling. I leave the "BaseAdapter failed : " message text as it is, so anyone grepping logs for it still finds it. Because the field is package-private, other classes in the package may read runnable.adapter directly. I still need to look for such uses and update them in the same change, or the build breaks. The constructor arguments keep the same order, so existing callers are fine. No new behaviour needs a test. Any existing tests of the runnable's success, error and timeout paths should still pass.